The cardboard armor's repair ingredient is built through a double cast through Object into a one-element IItemProvider array. That cast hides the type check until runtime and clutters the code. The goal is to build the ingredient from the cardboard block directly, so the compiler checks its type, with the same behavior.

Right now func_200898_c in CardboardArmorMaterial builds its ingredient by hand. It wraps DustrialBlocks.CARDBOARD.get() in an explicit IItemProvider array after casting it first to Object, then to IItemProvider. The comment there admits the cast only defers the check: if the block were not an IItemProvider, this would throw ClassCastException at runtime instead of failing to compile. Ingredient.func_199804_a probably takes varargs, so I can pass the block straight in. The compiler then has to confirm that the block type really is an IItemProvider. That is better than keeping a cast that would only ever surface as a crash. It also means I can drop the IItemProvider import, since nothing else in the file uses it.

The result should be the same ingredient, a single cardboard item. A test should check that the repair material matches the cardboard item and rejects other items. Other blocks in the mod are getting the same cleanup, where redundant casts and boxing go away.